When someone long-presses a file (or other non-text message) that another user sent in a chat, the action menu shows no quick reactions. Quick reactions only work on text messages. Users should be able to react to any sent message, files included, straight from that menu.

In ActionListPresenter, the target gets built with canReact = canSend && event.eventId != null && isText. The isText clause is what hides the quick-reaction row for files, images and other non-text content. A reaction annotates an event ID, not content, so nothing about a file message should rule it out. The other two conditions still matter. The user needs send permission, and the event needs a remote eventId, since a local echo that is still sending cannot be reacted to. So I only drop isText and keep the rest. I won't add a per-msgtype allowlist. Whether isText is still used elsewhere in that function needs a look, so I don't leave a dead variable.

For the test, I'll have the peer upload a text file and send an m.file event with filename, url, mimetype and size. Then I'll open the chat, wait until "notes.txt" and the send control appear, long-press the file, wait for 👍 in the menu, tap it, and assert "👍 1" shows under the message. That covers both the menu offering the reaction and the reaction actually landing.